The super-app component doesn't build the loyalty club. Nothing supplies the club's data (points, home content, received codes, transactions) or its feature hooks. Because of this, the home pager interactor can't show the passenger's points. The club's deep links never reach a handler. The club tab's title never reflects the points. The club's search history lives in shared preferences and should move to a preferences store that gets cleared on reset. The club should be wired up here so the home shows it. When the club is on, its links should work, and its tab should carry the current points.

Today the component builds the pro deep-link factory, the user-badge feature and the pieces the home pager interactor needs. For the super-app's content view it constructs a `SuperappApiImpl` inline, inside the `DeepLinkProcessor` argument of `proDeepLinkFactory`. Nothing in the component knows about the club, so the interactor has nothing to show points from. No handler exists for club links, and nothing updates the loyalty tab.

The club needs the super-app's content view in two places: the club deeplink dispatcher and the feature API. The feature API uses it to check `isClubEnabled()` before registering the club's strategy. Building a third `SuperappApiImpl` would spread identical instances around. I'd rather lift it into one lazy `superAppApi` and pass that to the pro processor, the dispatcher and `ClubFeatureApiImpl`. Each of these only reads from it, so sharing should be harmless. I still need to check that `SuperappApiImpl` holds no per-caller state.

For the data side, `ClubRemoteService` implements both the repository and the club API, and it keeps points and the point header in memory. That makes it the one object the interactor and the tab-title use case must share. If each got its own copy, the kept points and the replayed point flow would diverge. So `clubApi` is a single lazy value passed both to `GetClubTabTitleUseCase` and to `HomePagerInteractorMembersInjector.injectClubApi`. It is assembled from a `LoyaltyApiProvider` over the existing `networkModuleFactory` and the four repository implementations over their remote data sources and mappers, plus `application.locationService()` for the content repository. A `ClubDeeplinkManager` is also shared with the dispatcher. That sharing probably matters if the manager holds a pending club link between the dispatcher and the service. Its internals still need a look.

The preferences store is built with `PreferenceDataStoreFactory.create`. It has a `ReplaceFileCorruptionHandler` that falls back to empty preferences, so a corrupted file doesn't crash the club. It also carries the migration from `SharedPreferencesManager`, so the existing search history moves over on first read. The file is named "club_preferences". One hazard is that DataStore rejects two active instances on the same file. Keeping the store inside the lazy `clubApi` guarantees a single creation as long as the component itself is a singleton. I should confirm that nothing else opens that file. The imports for the factory, the corruption handler, `emptyPreferences` and `preferencesDataStoreFile` also need checking, since the new import block does not list them.

`ClubFeatureApiImpl` reacts to "home_tabs_before_update" by adding the club dispatcher to `deeplinkHandlerRegistry`, but only when the club is enabled. On "home_tabs_after_updated" it refreshes the title through the use case and swallows failures, leaving the title as it was. I'm not sure the feature coordinator already takes `clubFeatureApi` from this component. That wiring still has to be found, or else the events never arrive. Repeated "before update" events may add the strategy more than once, depending on how the registry treats duplicates.

Tests should pin down the following. The interactor and the title use case receive the same `clubApi` instance. `proDeepLinkFactory` and the club dispatcher see the same `superAppApi`. Resolving `clubApi` twice creates the DataStore only once. A `ClubFeatureApiImpl` test with a fake `SuperAppApi` should show the strategy is added only when `isClubEnabled()` is true. It should also show the loyalty tab is updated with the title and points, and left alone when the fetch throws.